When a later page of the category list fails, the screen steps the offset back so the next scroll asks for that page again. That recovery logic is now copied in two places in this screen, and also across the deals screen and their tests. Consolidate it so each screen keeps one copy, with the same behaviour.

In SeeAllCategoryActivity the same guard is written twice: once in the else branch of the success callback when the response isn't usable, and once at the top of showError. Both check isLoading && offset > 0, clear isLoading and subtract 10 from offset, and both carry the same comment. I'll pull this into one private method that holds that comment as its doc, and call it from both places. The condition stays exactly as it is, so a failure on the first page (offset 0) still doesn't step back, and nothing else in showError changes.

DealsActivity has the same pattern, and I'll give it its own private method with the same name. Its error callback and its not-OK branch differ slightly: the not-OK branch only checked isLoading. Its currentOffset == 0 case is handled first, so adding the > 0 check there changes nothing. The two test classes repeat the same scroll-and-wait loop. I'll move it into a public static helper on DealsActivityTest that takes the number of requests. The existing retry tests, which expect 20 items after 3 requests and 6 after 4, should keep passing unchanged.